A web page inside the hybrid browser cannot set the text of the navigation bar's right-hand button, even though it can already set the title. Pages need to show their own label and, if they choose, its colour, or hide the button by sending no text.

The browser base class already answers bridge calls such as setNavTitle. It reads arguments from a JHArgList and applies them to vNavigationBar. The right-hand text button has no matching call, so I add an override, setRightText. It reads "textname" and "colorkey". An empty name makes the right text view INVISIBLE rather than GONE, which probably keeps the bar's layout stable. Otherwise the name goes through vNavigationBar.setRightText. A colour key is given without the leading '#', as with the title's colorkey. When it is present, it is parsed with "#" prepended. A malformed value would make Color.parseColor throw, and that needs a look.

I store the callbackId in mRightTextCallbackId so a later tap on the button can report back to the page. I still need to check where that tap handler fires the callback. The interface that declares setRightText and its bridge registration also have to exist. A test should cover three cases: text set, empty text hides the view, and the colour applied.